In the food-ordering tests, clicks on the goods-detail "get" button and on the address-area field are made with a plain performClick. That probably no longer triggers the real handlers the way a user's tap would. These tests should drive those views through a user-like tap, so they keep checking the actual ordering and address flows.

FoodOrderTest presses btn_get on the goods detail screen twice by calling performClick directly. The first press, before any quantity is chosen, should show the good_detail_toast_error_select_num toast. The second, after tapping add, should close the activity and put one item in the cart. FoodShoppingTest does the same with the area field and then expects an AddressSearchActivity to start for result. I suspect these views now react to something other than a bare click, perhaps a touch-based or debounced listener, so performClick may not reach the logic being checked. That still needs a look in the views themselves.

I would rather not change production code to suit the tests. Instead I route these specific presses through the shared AppStart.tap helper, so the tests act like a user. The other performClick calls, such as the option children and add, keep working as they are. The assertions stay the same: the toast text, isFinishing, buyNumber equal to 1, and the started search intent. These should still hold once the tap actually reaches the handler.